In the transaction detail screen, picking one record-type filter and then another from the filter popup does not show the second choice's records. Switching from scan-code consumption to scan-code refund should list only refunds, and a test should guard this.

Each radio button in the filter popup of TransationDetailActivity has an onCheckedChangeListener. Each listener sets recordType and recordTypeFilter, then dismisses the popup, and it does this whether the button became checked or unchecked. The comment says the popup reopens with the last choice checked. So when I choose another option, the old button is unchecked, and its listener probably runs after the new one and writes the old recordType back. The cause is callbacks for the unchecked state. The fix is to return early when checked is false, in all five listeners.

The existing test only applies one filter, so it never hits this. I'll move the steps that click btn_right, check a radio button in the latest popup and settle into a small filter helper. Then I'll apply rb_sweep_code_consumption and check for the single 红树林特产店 row. Next I'll apply rb_sweep_code_refund on the same screen and assert the adapter is empty. That pins down that the second choice replaces the first.